On the group-buy order list, if a pull-to-refresh comes back with no orders (for example after the last unpaid order is paid or cancelled), the old orders stay in the list under the empty state. A refresh that finds nothing should leave the list empty.

Right now, when the pintuan list response has an empty or missing list, the fragment shows the "空空如也" empty state and returns. It touches neither pages nor knowSanXiLists, and the comment says it does this even on a refresh. That is fine when loading more past the end. On a refresh, though, the adapter keeps showing orders that no longer exist. The fix is narrow. Inside the isEmpty branch, when isRefresh is true, I clear knowSanXiLists and call notifyDataSetChanged on markCourseAdapter, then show the empty state as before. The load-more case should keep the loaded rows, so it stays as it is. I'll also update the comment.

The test hosts the fragment with status "unpaid" and waits for one order from the normal page. Then it switches the backend to reply with pages 0 and an empty list, triggers autoRefresh, waits until the list endpoint has been hit twice, and settles. It asserts that the adapter's data size is 0.